The order-and-printer tests open the courier's shift through a shortcut instead of the way a courier actually does it: closing a shift-start issue that carries a cash income and choosing the bonded printer. So the path that opens the fiscal shift from an issue, deposits the starting cash and prints its cash-in receipt is never exercised end to end. The tests should start every shift through that real issue flow with a 2500 ₽ cash-in. They should check that the printer produces an open-shift document, then a cash-in for the right amount, then the order's own documents.

Today the `shiftAndCard` helper signs in as courier 79990000005, grants storage permission and calls `openShift(address)`. It then opens a card for a new issue of the requested type. `openShift` probably bonds the printer and opens the fiscal shift directly, so the only document it leaves on the printer is `OPEN_SHIFT`. Every assertion after it is built on that. The sale receipt is read at index 1, the repeat-close test expects `OPEN_SHIFT, SALE`, the reprint test expects only `OPEN_SHIFT`, and the Z-report test expects `OPEN_SHIFT, CLOSE_SHIFT`.

The app can open the shift from a shift-start issue, type "10", whose `_cashIncome` attribute holds the starting cash. That flow is what couriers use, but no test reaches it, so a break in the issue-to-printer handoff or in the cash-in amount would go unnoticed. I want the helper itself to drive that flow, so that every test in the class opens its shift the real way rather than adding one separate test.

The helper changes like this. I call `bond(address)` so the printer is known. Then I open an INBOX card for a "10" issue with `"_cashIncome":2500` and press `btn_issue_close`, then `IssueCardTest.confirm()`. The card should then start `FiscalPrintersActivity` for a result. I wait until a started-for-result activity appears and take its intent before calling `IssueCardTest.next(start)`, because I need that intent later to route the result back. In the printer list I click the first entry of `device_list` and wait for the printer screen to finish. Robolectric does not carry results between activities on its own, so I hand `open`'s result code and result intent to `start` through `receiveResult`. Then I wait for the shift-start card to finish. I considered keeping `openShift` and adding a cash-in call, but that would still skip the issue path, which is the point of the change.

The printer now holds `OPEN_SHIFT` and then `CASH_IN` before anything the test itself does. So the sale document moves to index 2. The repeat-close test must expect `OPEN_SHIFT, CASH_IN, SALE`, and this still checks that a second close of the same order prints no second sale. The reprint-declined test expects `OPEN_SHIFT, CASH_IN`, and its receipt-number check stays as it is. The shift-end test expects `OPEN_SHIFT, CASH_IN, CLOSE_SHIFT`. Its name should now say that the start issue opens the shift with its cash-in and the end issue prints the Z-report. The javadoc on the helper should describe the new sequence.

The new assertion that matters most is the amount. The document at index 1 should have `total` 250000 for the 2500 ₽ in the issue. The totals look like they are in kopecks, much as the sale line "Кулер 1 x 350000" suggests. That pins both the unit conversion and that the cash income comes from the issue's attributes.

A few points need care. Each test uses its own printer address, so document lists do not bleed between tests. The waits on `isFinishing` guard against acting before the activities settle. The order of `peek…` before `next` matters, since `next` probably consumes the queued start. If the first `device_list` child is not the bonded printer, the wrong device would be picked. That is worth a look in `bond`, but with one bonded printer per test it should be the only entry.